The lock-screen activity reports cancellation with a bare setResult(0), and related biometric and login code uses raw literals such as -1, 268435456 and 8. A reader has to know Android's constant values to follow these calls. The code should say what it means, with no change in behaviour.

In LockScreenActivity, two paths pass setResult(0) and then finish: onBackPressed, and the ActivityNotFoundException catch around the confirm-device-credential intent. Zero is the value of Activity.RESULT_CANCELED, so both calls mean "cancelled." The literal hides that. It also hides the link to BiometricController.handleResult, which compares resultCode against -1, the value of RESULT_OK. I am replacing both with the named Activity constants and adding the android.app.Activity import. The compiled values do not change, so behaviour stays the same.

The same cleanup belongs in the neighbouring files. The raw 268435456 passed to addFlags in SmartLockHandler and ActivityTracker becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 8 in setVisibility becomes View.GONE. The redundant casts on findViewById go, and the e2 catch variable is renamed. A test can check that pressing back, and a missing credential activity, both deliver RESULT_CANCELED to the caller, and that a RESULT_OK on request 42 still counts as success.